The deadforest tree decorator classes each expose their registered decorator type through a public static field with a terse, unclear name. Give it a clearer, descriptive name that is the same across the fruit, trunk and leave decorators. That makes the code easier to read and the decorators consistent.

Each deadforest decorator (fruit, trunk and leave) holds a public static TreeDecoratorType built from its unit codec. It sets a registry name on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES in a static block, then returns it from m_6663_. The field is called tdt, an abbreviation that tells a reader little. I want to rename it to type in all three classes at once so they stay uniform. Behaviour stays the same: the registry name strings, the registration call and the returned object do not change.

The field is public, so any code elsewhere that reads DeadforestFruitDecorator.tdt or the sibling fields would stop compiling. I still need to search the project for such references and update them. Keeping the field's modifiers and initialization order as they are avoids changing when registration happens. A test only needs to confirm the project compiles and that m_6663_ still returns the registered type under the same registry names.